The price-check tests carry their own copy of the helper that formats a product row as "model, brand, section", while the launcher class has an inline copy of the same formatting. The two can drift apart. The category-download test also compares the cache against a stub feed file read from a relative path, which ties it to the working directory. I want one shared row formatter that works from a list adapter, and a cache check that doesn't depend on where the test runs. I also want a test that records what happens to a category's cached products when a refresh cannot connect.

Right now the test class has a static `row(ListView, int)` that casts `getItemAtPosition(i)` to a `Map` and joins "model", "brand" and "section". `Start` does the same thing inline in its printing loop, except it reads from a `ListAdapter` through `getItem(i)`. Both produce the same string, but there are two copies to maintain. `Start` already holds a `ListAdapter` from `getListAdapter()`, so the adapter is the common ground. A ListView-based helper can't serve `Start`. An adapter-based one can serve both, because every test call site can reach an adapter.

I'll move the formatter into `Start` as a package-private static `row(ListAdapter, int)`. `Start`'s loop will call it, and the test will import it statically next to `await`, `launcher` and `tap`. Then I delete the test's own `row` and the `Map` cast that went with it. The `Map` import in the test probably becomes unused, which is worth a quick check. In the launcher test I can take `details.getListAdapter()` directly, since `getCount()` exists on the adapter too. The refresh test switches its row assertions to `details.getListAdapter()`. Its `await` can still use `getListView().getCount()`. The search test gets a `ListView` back from `search`, so there I pass `list.getAdapter()`.

The cache assertion in the launcher test reads "stubs/feed/Mobile_Phones.json" via `Files.readAllBytes(Paths.get(...))` and demands byte equality with the cached string. That relative path resolves against whatever directory the runner starts in, and exact equality is brittle to any harmless whitespace or encoding difference. Checking that the cached body contains "Lumia 520" is enough to show the feed was stored. It matches how the Laptops test already checks for "Pavilion 14" with `contains`. Once that goes, the `java.nio.file` imports go with it.

I also want coverage for a refresh that fails to connect after a successful one. The simplest way to force a connection failure without touching the app is to point `http.proxyPort` at 1. That assumes the tests reach the stub feed through that proxy property, which I'm inferring from the setup and should double-check. I save the old value and restore it in a `finally` so later tests aren't broken. One edge case: `System.setProperty` throws on a null value. If the property were ever unset, the restore would fail. It is probably always set by the class setup, but that needs a look.

Under that failure, the entry for "Laptops" ends up removed from the cache, because the client drops the body it had before. The test should pin exactly that: wait with `await` until `cache().contains("Laptops")` is false, then assert it after the proxy is restored. I'm recording current behaviour here, not endorsing it. If someone later changes how a failed refresh treats the cache, this assertion will make that a deliberate decision.

Beyond that, the existing assertions should keep their exact strings. Those are "Galaxy S5, Samsung, 2 Stores Available", "Moto G, Motorola, 2 Stores Available", "Old, B, 1 Stores Available", "Pavilion 14, HP, 2 Stores Available" and "Galaxy Note 3, Samsung, 1 Stores Available". That confirms the shared formatter produces the same text the old one did. `Start`'s printed output should also stay unchanged, since it now runs through the identical function.